The autofill modifier for text fields registers a fresh autofill node in the shared autofill tree every time it recomposes, and it never takes any node out. Nodes from old recompositions and from fields that have left the screen pile up in the tree. Each field should have exactly one live registration, and it should go away when the field leaves composition.

Right now `withAutofill` builds a new `AutofillNode` on every composition and writes it into `LocalAutofillTree.current.children` under that node's id, as a side effect in the composition body itself. Each node gets its own id, so every recomposition adds one more entry, and nothing ever removes them. The tree keeps growing. It also keeps stale `onFill` lambdas, and through them old `TextFieldState` objects stay reachable after the field is gone. `onFill` is already remembered on `textFieldState`, so remembering the node keyed on `autofillTypes` and `onFill` keeps its identity stable across recompositions.

The registration then belongs in a `DisposableEffect` keyed on the tree and the node, with an `onDispose` that removes the entry by id. I read `LocalAutofillTree.current` outside the effect so the tree is a key and the right tree gets cleaned up. If the types, the state or the tree change, the old entry is removed before the new one goes in. One caveat: if callers pass a freshly built `autofillTypes` list on every call, the remember will miss whenever list equality fails. A test should check that recomposing leaves the tree's size unchanged and that removing the field empties it.